Across the AI card screens, when no card is currently connected, the loading HUD is shown before the card check and then never dismissed. The user is left staring at a spinner indefinitely. The spinner should close whenever no request gets launched.

In the theme activity, both the settings load and the settings update read STDeviceManage.current. They launch a request through vm.launchRequest only if the card is non-null. The loading HUD is probably shown by the caller before this point, and dismissing it is left to the request path. When the card is null, nothing is launched, so STHUD never gets hidden. The same pattern appears in many other screens. Some read AICardSession.currentAICard or AICardCache.myCard, and some use let-blocks or an early return instead of if/else.

The fix is the smallest one: in the no-card branch, call STHUD.hideLoading(). For if-statements that becomes an else. For let-chains it is the elvis operator. For early returns it is return STHUD.hideLoading(). I'm not moving showLoading inside the null check. Some callers probably show it further up, and a local else keeps each site's meaning obvious. A test should pin down that with no current card the HUD ends up hidden and no request is launched. With a card present, behaviour should be unchanged.